Tapping the answers button on a test's start page opens nothing, because the test report screen is never built. Users need to see a report that lists each question with the answer they gave, marked right or wrong, so they can review how they did.

Right now `screenFragment` maps `Screen.TEST_REPORT` to null, in the same branch as `CATALOG` and `CATALOG_FILTER`. So a navigation request for the report produces no fragment and nothing is shown. I'll split `TEST_REPORT` out of that branch and have it build `testreport.TestReportFragment`, following the pattern the other screens use. The initializer is `testreport.StateUpdater(this, request.args as course.model.Lesson)`. That casts the request args straight to a `Lesson`, like the `TEST` case does with its `ReminderPresenter`. A caller that passes something else will fail on the cast, so the code that navigates here probably needs a look to confirm it passes the lesson. The catalog screens stay null.

The fragment, its state updater and the HTML it renders live in other files that also need work. A Robolectric test should open a test, tap `button_answers`, and wait for a `TestReportFragment` in `main_container`. It should then check the WebView's loaded HTML: one report block per question, each marked Correct or Incorrect, with the selected answers highlighted and the unselected ones plain.